Two problems in HebrewDateApi. First, on devices whose default locale uses non-ASCII digits, the date key built to look up today's Hebrew date in the bundled asset comes out with native digits, so the lookup fails. Second, isToday never reports a result, so its callers never learn whether a date is today. Both should work on any locale.

The asset lookup builds its key with String.format("%04d-%02d-%02d", ...), which uses the default locale. On a locale with native digits, such as Arabic or Persian, %d produces those digits, and the key no longer matches the ASCII "yyyy-MM-dd" keys in hebrew-dates.json. Passing Locale.US pins ASCII digits and leaves the format untouched. I am fixing this per call site rather than changing the process default locale, because the app probably relies on the default for Hebrew text. The same pattern appears in TimesFragment, both in date keys and in the hebcal URL, so those calls get Locale.US too.

isToday computes its boolean inside the getTodayHebrewDate callback and then drops it. I will call callback.onSuccess with the passed date when it matches and null when it does not, forwarding todayDateString. I will document that contract in the javadoc. Callers need a look to confirm they handle the null result. A test should pin the key for a single-digit month and day under a locale with native digits, and both branches of isToday.